The JSON helper that checks whether a server response reports success is named `getSuccess`, which reads like a getter rather than a yes/no check. Give it a predicate-style name so call sites read naturally, and update every caller to match. Behaviour should stay unchanged.

In `PendingAudioCallback.onResponse`, I gate the pending-audio list on the body being non-null, on `JsonUtils.getSuccess(b)` returning true, and on `getData(b)` being a non-null JSON array. The helper returns a boolean, but the `get` prefix suggests it returns a value to inspect. That is why the condition reads awkwardly. The fix is purely a rename to `isSuccess`. The rest of the condition stays as it is: the null and array checks, and the rule that an empty or unusable list does nothing and sends no acknowledgement.

I am renaming rather than adding `isSuccess` next to the old name, because keeping both would leave two spellings of the same check in the codebase. That means every other caller of `getSuccess` in the project has to be updated in the same change, and I still need to search for them. The helper's own definition in `JsonUtils` changes too. A test should confirm that a success response with a non-empty data array is still processed. It should also confirm that a failure, null body, or non-array data still yields no action.